In AdminHoursActivity, the Intent returned to the caller after a successful group settings update is named negligibleIntent. The name suggests it doesn't matter, but it carries the results the caller depends on. Give it an accurate name so future maintainers don't drop or ignore it.

When updateGroup comes back with getRc() equal to 0, the activity shows a success toast. It then builds an Intent and puts three extras on it: "AvailableHoursOn" as "1" or "0" from chkAvailableHours, plus "from_date" and "to_date" from startTime and endTime. It passes that Intent to setResult with RESULT_OK and calls finish. The comment already says the caller reads these extras. The variable name negligibleIntent says the opposite, and that could lead someone to think it is safe to skip or drop. Renaming it to resultIntent matches what it is for.

This is only a rename of a local variable in this one block. The extra keys, the values, the result code and the finish call all stay the same, so the caller's behaviour does not change. Because the variable is local, nothing outside this method needs to change. A test, if there is one, should check that after a successful update the activity finishes with RESULT_OK and carries the same three extras.